An offer built from several products takes its brand name from the last product in the list. Categories come from the first product, and the product name comes from the first product with a non-empty name. So a multi-product offer can show a brand that belongs to a different product than the rest of its details. The brand should come from the first product, in line with the categories, so the offer reads consistently.

Right now `OfferDtoV3.toModel` reads `category` from `products?.firstOrNull()`. It picks `product` as the first entry with a non-empty name, or returns null if there is none. But `brandName` comes from `products.last().brand?.name`, falling back to an empty string. The comment above the return even documents that brandName comes from the last product. It is still the odd one out next to the first-product rule used for categories. The early return guarantees `products` is non-null, which is why the bare `last()` compiles, and `first()` is just as safe.

I'll switch to `products.first()` rather than the already-selected `product`. That keeps the source the same as `category`, which also ignores whether the name is empty. I'll also update the two comments: drop the line about the last product and make the compile note refer to `first()`. A test should cover an offer with two products carrying different brands and check that the first product's brand is used. It should also check that a null brand still gives an empty string.